The favourites screen class, MovieFragment, extends an unclear base class, p_2. It overrides single-letter methods F and P and calls helpers like S(), T() and v(). Nobody can tell from the code which lifecycle hook or accessor each one is. The sibling screen fragments have the same problem. MovieFragment should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and accessors, so the code is readable and maintainable. The screen must behave exactly as before: same layout, grid, options button and live favourites list.

MovieFragment currently extends p_2. It inflates fragment_favourite in an override called F(inflater, container) and does its setup in P(view, savedInstanceState). That setup gets FavouriteViewModel from a provider scoped to S(), gives the HomeAdapter T() as its context, sizes the grid with ScreenUtils.calculateColumns(S(), isTelevision()), and observes viewModel.favourites with v() as the owner. Judging from how they are used, S() is probably the activity, T() the context and v() the view lifecycle owner. F and P probably correspond to onCreateView and onViewCreated.

I will have the class extend androidx.fragment.app.Fragment directly. F becomes onCreateView with the extra Bundle parameter, and P becomes onViewCreated. S(), T() and v() become requireActivity(), requireContext() and getViewLifecycleOwner(). A thin wrapper that keeps the short names would hide the same meaning the rename is meant to expose, so I am not taking that route. The ViewModel has to stay scoped to the activity so the favourites are still shared. Observing with the view lifecycle owner rather than the fragment matters: if the view is recreated, a fragment-scoped owner would stack duplicate observers.

Subclasses that override F or P, and any code that calls p_2 methods, probably need to change along with this. ContinueWatchingBaseFragment, SeriesFragment and GridSeriesFragment get the same conversion. Whether anything else still depends on p_2 needs a look. A test should check that the favourites grid inflates, that the options button opens the dialog, and that an update to the favourites LiveData reaches applyOptions after the view is recreated.